When the app's start page reloads over itself, the main WebView is destroyed and the app is left with a dead screen and a loading spinner that never stops. Reloading the start page should load normally, like any other page, so the app stays usable.

In onPageStarted of VSystemWebViewClient, the spinner starts first. Then, if both the view's current URL and the incoming URL equal MainActivity.appViewModel.getDomain(), the code prints canGoBack, calls view.destroy() and returns early. That branch fires on an ordinary reload of the start page. It tears down the WebView Cordova is still driving, skips the rest of the handler (and probably the super call below it), and leaves the spinner running. I'm removing the destroy and the early return so this case falls through to Cordova like any other load. I'm keeping the diagnostic print and keeping it as the first branch, so the later else-if for the servicephonecard/backHome case still doesn't run for a domain-to-domain reload.

Another option would be to stop the spinner before destroying, but destroying the WebView is itself the bug. Whatever stops the spinner on page finish should now run normally. That still needs a check. The test should call onPageStarted with LAUNCH_URL while the view already shows LAUNCH_URL, and assert that wasDestroyCalled stays false.